The news detail screen's view model no longer builds against the code around it. It still calls its loaders, senders and subscription repository by old names, it reads the loading-state and voice-state types through names they no longer have, and it hands work objects straight to `liveData`/`flowOf` where a suspending block is expected. Its comment, video-album and audio helpers look it up under names it doesn't expose. I want the news, video and web detail flows to compile and behave as before: same bundles, same keys, same audio-state handling.

Right now `NewsDetailViewModel` is out of step with everything it depends on. The loading-state bundles read `state.stateValue`. The subscription check goes through `SubscriptionRepository.Registry.provideRepository`. `updateVoiceState` builds `VoiceState.AudioReady` and `VoiceState.RequestAudio`. Every `liveData` call passes an instance such as `CommentListLoader(...)`, `WebNewsDetailLoader(...)`, `CommentSender(...)` or `LikeSender(...)` as the `block`. The helpers `buildReplyItems`, `buildVideoAlbumListData`, `buildNewsDetailBundle` and `updateVoiceState` are private. The collaborators also drift. `ContentCommentsCoroutine`, `VideoNewsDetailCoroutine`, `VideoAlbumDetailCoroutine`, `AudioInfoBundleBlock` and the web loader call `buildReplyItemList`, `buildNewsDetail`, `buildVideoAlbumList` and `refreshAudioState`, and reach for `NewsDetailViewModel.bundleFactory`. None of these line up, so the module doesn't build.

I'm settling on one set of names. On the view model side that means `buildReplyItems`, `buildVideoAlbumListData`, `buildNewsDetailBundle`, `updateVoiceState`, and the companion's `isResponseSuccess`/`getEmptyBundle` called directly. I use `SubscriptionRepository.getInstance(...)` everywhere, which matches `sendSubscriptionRequest` and `VerticalDetailViewModel` once they are brought in line. The helpers lose `private` because the coroutine classes call them through `viewModel.run { ... }` and the web loader and `AudioInfoBundleBlock` call them directly. I prefer this to adding wrapper methods on the old names, because that would leave two vocabularies in one class.

The `liveData` builder wants a `suspend LiveDataScope<Bundle>.() -> Unit`. The coroutine classes are callable objects with an `invoke` that takes the scope, not function types. So I wrap each one in a lambda and call `invoke(this)`. Inside that lambda `this` is the `LiveDataScope`, so every place that passed the view model as `this` must become `this@NewsDetailViewModel`. Mixing those two up would be an easy mistake. The web loader, comment sending and like sending are top-level suspend functions, so I call `webNewsDetailLoader`, `sendComment` and `sendLike` directly from the lambda. For `flowOf`, the request becomes a lambda around `GetAudioInfoBlock(voiceApi)()`. The success action becomes a lambda that hands the bundle to `AudioInfoBundleBlock(this, this@NewsDetailViewModel)`, where that `this` is the builder receiver. `AudioInfoBundleBlock` itself switches to `builder.apiResponse()`.

Nullability is where this can go wrong. `replyAuthor` and `hitAt` reach `sendComment` through `orEmpty()`, so a null author or mention now goes through as an empty string. I need to confirm the sender treats "" the way it treated null before. The web loader's last parameter becomes `String?` so that `itemPk` can pass straight in. `itemPk` is probably nullable, and I should check what the loader does when it is null. The argument order into `webNewsDetailLoader` also has to match its parameters exactly: `showSeparator` goes into `showLikeOnly`.

Behavior I keep unchanged: the loading-state ints under `i_comment_loading_state_key` and `b_comment_loading_next_state_key`, which are still written with `putInt`. `audioInfo` still takes precedence over `voiceApi`. `_state` is still left alone when a model has neither. The web loader still emits exactly one bundle and falls back to the empty bundle on every failure path. The audio state is still refreshed only when a real detail bundle goes out.

Tests should pin down a few things. `updateVoiceState` yields `Ready` with the autoPlay flag when `audioInfo` exists, `Download` when only `voiceApi` exists, and no change otherwise. The comment-loading bundles carry the state's int value under the right keys. The web loader emits the empty bundle on a null model or an exception. A comment sent with a null `replyAuthor` arrives as an empty string. Beyond that, the whole module simply needs to compile with all callers on the new names.